The method-call alias in this file, MethodInvocation, points at an opaque class named po0 whose fields (a, b) tell readers nothing. Call handling, the activity and the tests should all use Flutter's own MethodCall type, so that the code reads and compiles against the real plugin API.

Right now the typealias MethodInvocation resolves to po0. Elsewhere in the project the same unclear type appears directly: MainActivity's handleMethodCall takes a po0 and reads call.a, the channel is an xo0 that it calls .a on, and the tests build po0 instances by hand. I want one real type throughout, so I'm pointing the alias at io.flutter.plugin.common.MethodCall and importing it. I keep the alias instead of deleting it, because code in this file that uses MethodInvocation then keeps compiling unchanged.

Other code that touched po0's fields has to move to MethodCall's method and arguments. That covers MainActivity, which now extends FlutterActivity and holds a MethodChannel, and the Kotlin and Robolectric tests. I still need to check that nothing left in this file reads .a or .b through the alias. The tests should pin down that dispatch by method name still works: take returns the payload once, unknown methods reply notImplemented, and the spell-check calls still produce the same replies.